Across the certificate tools and several helper classes, methods that report success through a boolean use a local flag named as if it tracked an error. It starts true, is set to false on failure, and is returned as "true means it worked." Anyone reading `if (bError)` naturally takes the block for the failure path when it is actually the success path. That invites mistakes whenever someone edits this code. The flag should be renamed everywhere so its name says what it holds, and no behavior or return value should change.

In GenSrvCert, the methods getCAParameters, genCert and savePrivateKey each declare a local boolean `bError`, start it at true, and set it to false in catch blocks or when a helper returns null. Later steps are gated on `if (bError)`, and the flag is returned. In getCAParameters the error message for the unreadable CA certificate is built under `if (!bError)`. So the variable really means "everything has succeeded so far," and its name says the opposite. The same pattern appears in GenCACert, GenCSR, Log.openFile, JTNSessData.LoadProfile, SendHtmlFile.Send and the two Pcfg password methods. It is probably a naming habit copied from file to file.

One alternative the code suggests is to keep the name and invert the logic: start `bError` false, set it true on failure, and return `!bError`. That would touch every condition and every return. It risks flipping a branch by accident, and the message-building blocks that test `!bError` would need inverting too. Renaming the local to `bOk` changes no value, comparison or control flow, only the identifier. Because each flag is method-local, the rename cannot leak into callers or into the shared CreateCert base class. The public contract, where true means success, stays exactly as it is.

I have to rename every occurrence in a method together: the declaration, the assignments, the gating conditions, the negated checks and the return. If I miss one, it either fails to compile or, worse, refers to some other variable with the same name in scope. I should confirm that no field called `bError` or `bOk` exists in these classes or in CreateCert that a local could shadow. In GenCSR a trailing comment reads "end of if (bError)". It should follow the rename so it stays truthful. Javadoc and other comments that describe the return value may also mention the old name and still need a look.

The edge cases are the paths that already exist. In getCAParameters, `IssuerCert.getSubjectDN()` is only reached when the flag is still true after both the certificate read and the key load. In genCert, a null key pair or a null certificate turns the flag false and skips the later steps. Those guards keep working only if every rename is consistent, which is why I am doing whole methods at once and not piecemeal. Further files with the same idiom should get the same treatment in one pass.

Behavior should be identical, so existing tests ought to pass unchanged. Useful checks would cover both outcomes of each method. getCAParameters should return false and leave the "Unable to read the CA certificate" message when the file is missing. genCert should return true with a certificate set when keys and issuer are valid. savePrivateKey should return false with its "Unable to secure the private key" message when encryption throws.